In the grid item builder, the two lambda branches that render ringtone options and animation items keep their composer change-flags in local variables called n and n2. These names say nothing about what the value holds, and the comments around them repeat the same opaque names. That makes the bit tests against 6, 48, 112 and 147 hard to follow for anyone reading or changing this code. The variables and the comments that mention them should read as the change-flags they are. Behaviour must not change at all.

Each branch of the builder takes four arguments: a lazy scope, an index, a composer and an int. It unboxes the int into a mutable local, n in the ringtone branch and n2 in the animation branch. That local then collects bits the caller did not set. If the bits under mask 6 are clear, it gets 4 or 2, depending on composer.f(lazyScope). If the bits under mask 48 are clear, it gets 32 or 16, depending on composer.d(i). Drawing is skipped only when the value masked with 147 equals 146 and composer.B() returns true. Later, the ringtone branch uses the same local to compute indexChanged. The animation branch passes n2 & 112 on to FcmComposeUtils.modelItem as its last argument.

The trouble is only readability. The local is the change-flags word for the call, but a name like n hides that. The comments build on it too, for example "n becomes 4 | 32 = 36" and "n2 & 112". I want the name to say what the value is, so that the masks read as tests on which parameters changed. I'll rename n to changed and n2 to changed2, keeping the numeric suffix so the two branches stay easy to tell apart. I could have gone further: named constants for the masks, a shared helper for the repeated fill-in logic, or better names for obj to obj4, z and K. Each of those reshapes the code beyond a rename and makes it harder to show that behaviour is unchanged, so I'll leave them alone for now.

Every use of the renamed locals has to change together. In the ringtone branch that means the declaration, both fill-in checks, the skip check and the indexChanged expression. In the animation branch it means the declaration, both fill-in checks, the skip check and the argument to modelItem. The comments that mention n or n2 must be updated as well, or they will point at names that no longer exist. That covers the "becomes 4 | 32 = 36" note and the "Only the index bits" note. Nothing outside these two locals is touched. The names lazyScope, i, composer, option, onSelect, callback1 and selectedIndex all stay as they are. The locals are scoped to their branches, so nothing elsewhere in the project can refer to them.

There are no new edge cases here. A rename changes no operators, masks or literals, so every branch and every computed value stays identical. The one thing to check is that no other local in either branch is already called changed or changed2. Such a name would shadow the new one or clash with it, and I'll need to look the branch bodies over to confirm there is none.

For testing, a characterisation check is enough. With an incoming flag of 0, where f and d both return true, the flags should come out as 36. The skip path should run only when the masked value equals 146 and B() is true. modelItem should receive 32 for the 36 case. The same checks should pass before and after the rename.